The media button receiver writes each playback command it sends out as a hard-coded string, such as "com.media.bestrecorder.audiorecorder.togglepause", in two places: once when mapping key codes and again when handling headset multi-clicks. These copies can quietly drift from the command names the player service actually recognises. A typo or a renamed action would make a headset or media key do nothing, with no warning. The receiver should use the command names the player service already defines, so both sides always agree.

Today the receiver maps key codes to command strings in its key-handling switch. Headset hook and play/pause give togglepause. Stop, play, next and previous give stop, play, skip and rewind. Pause gives pause unless the "state" extra is false. The handler for headset clicks sends togglepause on a single click. On a double click it sends skip and on a triple click rewind, but only when msg.arg2 is 2. Every one of these is written as a full string literal with the "com.media.bestrecorder.audiorecorder." prefix, so the same value is spelled out twice for togglepause, skip and rewind, and it is probably repeated again inside the service.

I am switching each literal to the matching constant on PlayerService: TOGGLEPAUSE, STOP, PLAY, SKIP, REWIND and PAUSE. The receiver already exists to drive that service, so depending on its constants adds no new coupling, and a misspelled name becomes a compile error instead of a silent no-op. I could add a private constants block in the receiver, but that only moves the duplication. Before editing, I still need to check that PlayerService declares all six constants with exactly the same values as the literals. If one differs, this swap would change behaviour rather than just tidy the code.

The control flow stays as it is: the "state" extra check on pause, the arg2 == 2 gate on double and triple clicks, and the default branch. A test should confirm that each key code, and click counts 1 through 3 with arg2 both equal to 2 and not 2, produce the same command string as before. That includes no command for double and triple clicks when arg2 is not 2, and no command for pause when "state" is false.